Many Feign client interfaces all declare the same client name, "personal-service". When several of them are in one application, Spring cannot tell their client bean definitions apart, and startup may fail. Each interface should get its own client context while still calling the same remote service at the same paths.

Right now ZhSchemeSaveSectionChangeService is annotated with @FeignClient(name = "personal-service", path = ...). FlowProcInstApiService, ZhSchemeDeleteSectionChangeService, PersonalTaskDealService and the rest of these interfaces use the same name. Spring Cloud OpenFeign builds each client's configuration and child context from the name unless something else tells it otherwise. With one name shared across many interfaces, their definitions collide. That probably leads to a duplicate bean registration error, or to the need for allow-bean-definition-overriding, which would be a fragile workaround.

I could give each interface a distinct name. But name is the service ID used for discovery and load balancing, so changing it would break routing. contextId is the attribute meant for this case: it tells the clients apart and leaves name free to keep pointing at personal-service. I'll set contextId to the simple interface name on every such client, including this one, and leave the path and @TempServiceInfo alone. Any per-client Feign properties keyed by the old name probably need a look, since they may now need to be keyed by contextId. A test should start a context that loads several of these clients together and check that each bean resolves and that the request URL is unchanged.